When a stock's volumes are small, the K-line chart switches to a smaller volume unit and rescales the stored volumes. Bars loaded afterwards, from older history or from a refresh, are stored in the original unit, so one chart shows volumes in two units and the volume pane is drawn wrong. Each re-measure can also shift the unit again. Separately, a failed history request that is not a 404 leaves the next request one year further back, so a year of history is silently skipped. Volumes should always share one consistent unit, and a failed year should be fetched again.

Every volume is stored as the raw value divided by volumeDivide, both in the initial parse and in the refresh path. After high, low and maxVolume are measured, ajustVolumeUnit checks whether maxVolume is at most 1. If it is, it multiplies maxVolume and every entry of volumes by the divide it was given and swaps volumeUnit for the smaller unit's label. Its comment says the stored volumes stay in that unit until reloaded. That is the source of the bug. Once the array is rescaled, later parses still write values divided only by volumeDivide. The array then mixes scaled and unscaled entries under a single label. setHighLowData also re-measures data that is already scaled, so the unit can drift further.

I want the instance to remember how far its volumes are currently scaled. A volumeScale field starts at 1, and ajustVolumeUnit multiplies it by divide whenever it rescales. Both parse paths multiply the newly stored volume by volumeScale, so new bars arrive in the current unit. setHighLowData, after its early return on zero length, checks whether the scale is not 1. If so, it divides every volume back to the base unit, resets the scale to 1, and restores volumeUnit from volumeUnitMap.get(market) before measuring. Each measurement then starts from the base unit and picks the unit fresh. I chose this over scaling only the label at draw time because the stored array is already treated as being in the displayed unit, and maxVolume is kept in that same unit.

The error handler currently decrements networkRequest and acts only on a 404. History loading probably steps year back before it sends a request, so a timeout or server error leaves year already moved past a year that never loaded, and the next load skips it. For non-404 errors I increment year again, but only while it is below DEFAULT_YEAR, so it can never move past the current year. The 404 handling stays as it is.

Tests should cover several points. Load data with small volumes so the unit adjusts, then append through refresh and prepend history, and check that all volumes share one unit and one label. Call setHighLowData repeatedly and check that neither the label nor the values drift. Check that a non-404 error on an earlier year leaves year where the next request asks for the same year again.